The permission tip dialog, like the other dialogs in the app, is written against a dialog API with meaningless names: a class called g_2, listener types like i_2.o, and methods like t, f, d, c, a, l, b, h, i and s. Nobody reading it can tell which call controls dismissal on outside touch versus the back key, or what a click handler does. This code should call the dialog library through its real, descriptive API so the dialogs can be read and maintained. What each dialog shows and how it behaves should stay exactly the same.

Today showPermissionTip creates a g_2 with t(context) and sets the layout through f. It then sets two false flags through d and c, and the background colour through a. It registers tvAllow and tvDeny handlers through l with i_2.o callbacks, each of which calls the callback and then h() to close. A binder passed to b fills tvContent when request is 911, and s() shows the dialog. Even the existing comment admits that which option each false flag controls depends on the library. That is the real problem: the behaviour cannot be checked by reading.

I am moving to the descriptive AnyLayer and LayerManager API, mapping call for call. with() creates the dialog and contentView sets the layout. cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false) replace d and c, in that order. backgroundColorInt sets the colour and onClick with an OnLayerClickListener handles the buttons. bindData with getView fills the text, dismiss() closes, and show() displays. The mapping has to match the one used everywhere else; ExamScoreActivity, QuestionDialogs and TipDialog get the same treatment, so every place holding a g_2 reference or typed parameter moves together. Wrapping the old names in a local adapter would keep the opacity, so a direct swap is better.

Edge cases to keep intact: both buttons still call the callback before dismissing, and the 911 branch still only rewrites the text for location. The dialog must stay non-cancellable by outside touch and by the back key. A test, or a manual check, should confirm that tapping outside and pressing back leave the dialog open. It should also confirm that each button fires the right callback exactly once and closes the dialog, and that request 911 shows the location text.